The fee-to-cents conversion for transport card transactions is written out by hand in each place that needs it. GenericTaxaFragment and TransportStudentFormFragment each do it themselves. The conversion should behave the same everywhere, so that a fee like 19.90 always becomes 1990 cents no matter which screen sends it.

Right now GenericTaxaFragment calls Math.round on getValorTaxa().doubleValue() * 100.0 right where it builds the transaction. TransportStudentFormFragment does the same multiply-and-round through a temporary double. The two copies agree today. The comment next to them explains the rounding: 19.90 is 1989.99... as a double, so truncating would lose a cent. Any new copy, or a later change to one of them, could drop the rounding or use a different multiplier. I want one shared routine in Util, which this fragment will need to import. Both places will pass the plain fee in reais and let Util.doubleToLongValue do the cents conversion.

Util.doubleToLongValue still needs a look. It must multiply by 100 and round, not truncate, or the fix for 19.90 would silently go away. The comments at both call sites can stay, since they describe the expected result. A unit test on the helper should check that 19.90 gives 1990, 12.50 gives 1250 and 25.00 gives 2500, plus zero and a value with a fraction of a cent.